In the lifecycle code that reports a finished session whose recording was disabled, the values are copied into throwaway locals with unclear names (d, sessionId). The logic should read plainly, with meaningful names and no redundant copies, while sending exactly the same payload.

When a previous session id and its stored FE_SESSION_DURATION both exist, the code parses the duration into a Double called d. It also copies lastSessionId into a local sessionId for no purpose. If the access key is set, it builds JSON with SessionID and DurationForDisabledRecordings and queues it through RequestDispatcher.queueFallbackPost to session/FinishForRecordingDisabled. The extra alias adds nothing, and the name d hides what the value means. I'll rename d to duration and use lastSessionId directly. This is part of a wider sweep removing dead or redundant locals, such as the unused TouchSession reads in SessionManager and the url1 temporaries in RequestDispatcher.

Behaviour must stay identical. The parse still happens before the access-key check. A malformed stored duration still throws NumberFormatException uncaught, and that is out of scope here. The JSON keys and values are unchanged. A test should pin that stored values produce a queued fallback POST with the same SessionID and DurationForDisabledRecordings, and that nothing is queued when either preference is missing.